The print dialog in the shelf screens builds its copy-count decrement and increment actions, and its print button content, from classes with opaque names (Y4.W1_2, Y4.B2_2). Anyone reading or changing this screen cannot tell what those callbacks do without hunting through other files. They should carry names that say their purpose, and the dialog's behaviour should stay exactly as it is.

In ShelfScreens the copies stepper caches its callbacks in composer slots. When the slot is empty it creates Y4.W1_2(3, copies) for decrement and Y4.W1_2(4, copies) for increment, then stores the result with composer.j0 and casts it to f4.a_2. The print button passes Y4.B2_2(printingState, 1, copies) to z0.f.b as its content lambda. The integer arguments look like selectors inside one shared class. W1_2 probably switches on that int, with 3 and 4 meaning step down and step up. B2_2 probably uses the 1 the same way. That guess still needs a check against the class bodies before I rely on it.

I am only renaming those classes to CopyCountStepAction and PrintButtonContent. I keep their constructor signatures and selector values, so caching, the f4.a_2 cast and the composable key 439295568 all stay the same. I could split the selector into separate decrement and increment classes, but if W1_2 and B2_2 handle other selector values elsewhere, splitting could break those callers. The class declarations and every other use of the old names in the project must move along with this file. A test should check that decrement and increment still change copies by one in the right direction, and that the print button still shows its content for each printing state.